In the tabbed search screen, "copy several" goes wrong in two ways. After the screen is rotated, the action works on the wrong fragments. It does not see what the visible tabs actually hold, such as a second page that was loaded before the rotation. It also mangles entries that are already full magnet links, because it rewrites them as if they were bare hashes. Copying should use the results on screen and leave magnet links untouched.

The adapter's getItem returns the fragment from `pages`, which is built when the activity is created. After a rotation, the FragmentManager restores the old fragments, and the pager reattaches those instead of calling getItem. So `pages` ends up holding fresh fragments that never display anything. The copy-several action, and anything else that reads `pages`, then works on those and not on the visible lists. I could look the fragments up by tag at each use. Instead I'll override instantiateItem, since the pager already resolves the real fragment there, and store that result back into `pages[position]`. That keeps one source of truth with little change. I need to confirm `pages` is a mutable list. The cast to Fragment holds for this adapter type.

For copying, isMagnetLink apparently accepts both full magnet links and bare hashes. Every match is sent through hashToMagnet, which probably corrupts an existing link. I'll convert only values that match but don't contain "magnet", and copy the rest unchanged. The single-source screen needs the same rule. A test should rotate after loading a second page and check that copy-several offers both pages.